In the settings screen, the primary colour picker and the theme picker each build their own list dialog with the same code. Each sets a title and a list of entries, stores the chosen value in the default shared preferences, and recreates the activity so the new look shows. Only the title, the entries and the single preference write differ. Any fix or tweak to how these choices are saved or applied now has to be made twice and can drift between them. The two pickers should share one flow, and what users see and store should stay the same.

The two static handlers, M for the primary colour and N for the theme, each open a MaterialDialog with a title, an items array and an itemsCallback. In the callback they take an editor from PreferenceManager.getDefaultSharedPreferences, put one value, apply it and recreate the activity. The colour handler stores Color.parseColor of the chosen entry in primaryColorValues under KeyPrimaryColor as an int. The theme handler stores String.valueOf(which + 1) under KeyTheme as a string. Everything else in the two handlers is identical.

I'll pull the dialog into one private helper that takes the fragment, the title resource, the items resource, and a function that writes the choice. Passing only a value would not cover it, because one write is putInt and the other is putString. Two overloads would bring back the duplication. A BiFunction from SharedPreferences.Editor and the chosen index to the editor lets each caller pass a one-line lambda that returns the editor, since put calls chain. The helper then calls apply on the result and recreates the activity. M and N become single returns of the helper, so they still return true as they did. The colours array is still read before the dialog opens and captured by the lambda, so an index maps to the same entry as today. The theme value keeps its offset of one. BiFunction lives in java.util.function, and the project's minimum API probably needs checking so that using it here is acceptable.

A test should pin down that choosing entry i writes Color.parseColor(colors[i]) as an int under KeyPrimaryColor. It should also check that choosing index i for the theme writes the string i + 1 under KeyTheme, that each choice is applied and followed by a recreate, and that both handlers still report the click as handled.